In the task that builds the wear wheel data, the local strings holding the formatted daily time have misleading names. The one called "standard" actually holds the total hours worked that day, not the standard hours. "Aligned" suggests padding or alignment that never happens. Anyone reading the code or the values put into the data map could get it wrong. The names should say what the strings hold. The output sent to the wearable must not change.

WheelChartTask formats two strings for the watch. alignedDailyStandardTime is built from workDay.getWorkedHours, or from the matching millisecond duration when decimal time is off, so it carries the whole day's worked time. alignedDailyExtraTime holds the formatted extra hours, or an empty string when dailyExtraHours is zero or negative. Both go into the "/wheel_data" map under "wheel_standard_hours" and "wheel_extra_hours". Nothing pads or aligns either string, and the "standard" label is wrong. I'll rename them to dailyWorkedTime and dailyExtraTime. That fits the naming used across this cleanup: DayDetailsFragment's flag becomes decimalTime, and WorkedPercentTask moves to standardMillis and workedMillis.

I'm leaving the data map keys alone. "wheel_standard_hours" is just as misleading as the old variable name, but the watch side probably reads those exact strings. Renaming a key would break the pairing unless the wearable code changes in step, and that would need its own look. So this is a local rename and nothing else. The formatting calls, the positive-only extra condition, the progress calculation and the "time" entry all stay as they are. The main risk is a leftover reference to the old names, which the compiler will catch. A test, if any, should check that for a fixed work day the map still holds the same strings under the same keys in both decimal and duration modes, with an empty extra string when there is no overtime.